The note feed entity in com.xingin.entities.notedetail carries an unclear name, CaldaLix, that says nothing about what it holds. Readers of the image gallery linker, the gallery controller and the various tracking helpers have to look it up every time. It should be known by a name that says it is a note in the detail feed, used consistently across its callers, with no change in behaviour for image impressions or any other tracking event.

In this linker file, ImageImpressionCallback, ImageSecondImpressionCallback and the private extension imageImpression all take a CaldaLix and hand it to TrackUtils.imageImpression along with the controller's dataHelper, the presenter's currentPosition and a TrackInfo. The second callback also reads note.imageList.size for NoteImageCountConfig. Nothing about their logic is wrong; the problem is only the type's name, which is unclear. I'm renaming the entity to NoteFeed in com.xingin.entities.notedetail, not wrapping it in a typealias, because an alias would leave two names for one thing and the odd one would keep appearing in signatures.

Since the type is a shared entity, every importer has to switch together or the build breaks: ImageGalleryController's updateDataObservable triple, its feed property and onBindData (where the local caldaLix lambda names become noteFeed too), TrackUtils, VideoFeedTracker, NoteTracker, VideoTrackUtils, the videotrack noteTracker function and DanmakuTrackUtils. Other files probably still reference the old name and need a project-wide search. Members used here, imageList, id, trackId and type, keep their names, so call sites change only in the import, declared types and local names. There's no runtime change to test beyond a clean build; existing tracking tests should pass unchanged, with the second image impression still carrying the image count from imageList.size.